The baby-article data manager no longer compiles once ApiResponse and FetchState become generic. The failure paths can't have their type parameters inferred. The failure states should carry explicit types so the build works again, and error reporting should behave exactly as before.

In the manager, failure paths build FetchState.failure from either the error response passed to a callback or ApiResponse.technicalError(). That covers the fetch error callbacks, the early return when hasValidIndices fails, and the catch around buildScreenState. Now that ApiResponse and FetchState take type parameters, the compiler can't infer T for these calls. It has nothing to go on from the argument, and the assignment target is a LiveData value whose type doesn't pin T down. I'm giving each call an explicit type argument of Any. The other option would be to thread the screen-state type through, as ParentPickViewModel does. But a failure only carries the error response, and observers probably read it back as ApiResponse<*> through a cast in the observe helpers. So Any is enough and keeps the change mechanical.

Nothing about behaviour changes. Invalid indices still fail straight away without a network request, and a thrown exception still maps to a technical error. A test should check that invalid indices produce a failure whose data is a technical-error ApiResponse. It should also check that a network failure passes its response through unchanged.